On the charge status screen, the loading dialog can stay up for good. This happens when a user starts a charge, stops it or unlocks the connector while not logged in. Also, a failed stop-charge request never tells the user why it failed. The dialog should close whenever the action doesn't go ahead. Stop failures should show an error message, as other failures do. The same behaviour is needed in both the fragment and the activity versions of the screen.

The start, stop and unlock handlers in ChargeStatusFragment each run only inside a LoginManager.getInstance().ensureLogin(...) check. If the user is logged in, they call the presenter (loadStartCharge, loadEndCharge, loadChargeUnlocked) and disable chargeStart. If not, they do nothing at all. The loading dialog is probably shown before these branches run, by the caller or earlier in the method; I still need to check where. So when ensureLogin fails, no presenter callback ever runs hideLoadingDialog, and the spinner stays up. The simplest fix is an else branch in each handler that calls hideLoadingDialog. Moving the dialog display after the login check would mean rearranging the callers I haven't traced yet. chargeStart is only disabled inside the success branch, so nothing needs to be re-enabled in the else.

Separately, showStopChargeFail hides the dialog and re-enables chargeStart, but it swallows the throwable. I'll pass it to ErrorHandler.handleError(throwable, getActivity()), the same way the other failure paths probably do. ChargeStatusActivity has the same three handlers and the same fail callback, so it needs the same edits, using this as the context. Tests should check that the dialog is dismissed when login is refused, and that a stop failure reaches the error handler.